Time helpers are called through an opaque class, `N`, from package `d.e.a.a`, as `N.b()` and `N.a(...)`. Nobody can tell what these calls do. Replace them with the readable, documented time utility so the server-time offset code in the spike list observer and the other screens is clear and maintainable. Keep the behaviour the same.

The spike list observer reads the device time with `N.b()` when a page of `SpikeEntity` items arrives. Each item then stores that time and its offset to serverTime, and later time math depends on it. The same unclear `N` class is used in the grab, fight, book and classes screens and in the upload model. There `N.a(...)` formats dates and builds the grab texts. The name tells a reader nothing, so I am switching every call site to blankj's `TimeUtils` and not writing a local wrapper, because that library is probably already a dependency. In this observer `N.b()` becomes `TimeUtils.getNowMills()`, which should give the same current-millis value.

The other files need the matching replacements. `N.a` maps to `TimeUtils.date2String` for formatting and to `TimeUtils.getFriendlyTimeSpanByNow` for the grab texts. I still need to check whether that last mapping keeps the displayed text the same. A test should check that each item's recorded load time equals the single captured now value, and that the offset math is unchanged.